The Bit Miner creative tab should use the Bit Digger item as its icon in place of the Bit Miner item. This fits the tab to the item the mod now presents. The tab still has to show a valid icon once registration has run.

Today the tab's icon method, func_78016_d, builds an ItemStack of one from ItemBitMiner.block. A comment next to it explains that the static field is only read when the icon is requested, which happens after registration has filled it. The goal is to switch the icon to the Bit Digger. The simplest way is to point the same lookup at ItemBitDigger.block and import ItemBitDigger in place of ItemBitMiner. The lazy read stays, so the timing argument in the comment still holds. I only have to change the class whose field it refers to.

Other item elements, for example the new ItemBitCoalItem, put themselves in TabBitMinerTab.tab, so the tab must keep working. One thing still needs a look. ItemBitDigger should probably expose a static block field filled by an object holder, the way ItemBitCoalItem does. If it does not, the icon would be built from a null item. A useful check is that, after registration, the tab icon resolves to the Bit Digger item and not to an empty stack.